The test suite for the app's screens has some clutter that makes it harder to read and maintain. MainActivityTest defines a private nested interface only to give a short alias to the "all matches" scan callback type, when the platform already has a clear name for it. Both MainActivityTest and MainActivity3Test carry identical private helpers for reading a dialog's text field. The ads test checks the main screen differently from the other two screens and uses a fully qualified class name inline. The wanted outcome is tidier tests with no duplicated helpers and no change in what they verify.

Today every fake scan result in MainActivityTest goes through ScanSettingsCallback.ALL. That is a private nested interface declared at the bottom of the test class, and its one constant is set to android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The indirection adds nothing. A reader has to scroll to the end of the file to learn that ALL is just the platform constant. I plan to import ScanSettings and pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES directly at each onScanResult call, then delete the interface. The value handed to the callback is identical, so behaviour stays the same. The calls are in the realtime-list test, the favourite-star tests, the settings test and the refresh test.

The second smell is duplication. MainActivityTest has a private static text(Dialog, int) that finds a TextView in a dialog and returns its text. MainActivity3Test has a byte-for-byte copy of it. I could move the helper into a new shared test utility class. For one three-line method, though, dropping the private modifier on the existing one is enough. Package-private visibility works because both test classes live in the same package, which is probably the case, since MainActivity3Test already refers to the same R ids. MainActivity3Test can then delete its copy and call MainActivityTest.text for the name, MAC, RSSI and manufacturer-data fields. If more helpers get shared later, a dedicated class may be worth it, but not now.

Third, everyScreenRunsWithTheAdsSdkAndShowsNoInterstitialBeforeOneLoads is lopsided. For the main activity it only asserts that R.id.adView is not null. For MainActivity2 and MainActivity3 it builds each activity and checks that the view is an instance of com.google.android.gms.ads.AdView, spelled out fully qualified. I want all three screens held to the same, stronger check. I will iterate over a List.of containing the already started activity plus freshly built MainActivity2 and MainActivity3 instances, and assert instanceof AdView for each. An instanceof check already fails on null, so the separate assertNotNull is redundant. Its static import then goes unused and should be dropped. AdView gets a normal import. The assertion that no activity has been started before an interstitial loads stays as is, ahead of the loop.

One detail in the loop is that the main activity in the list has already had tapStart called on it, while the other two are only set up. The assertion concerns the layout containing an AdView, which should not depend on scan state, so that is fine. Building the other activities inside List.of means they are created eagerly before the loop rather than one per iteration. That changes nothing observable in a Robolectric test.

Nothing outside the two test files needs to change. Production code is untouched, and the Activity and List imports are still used. I should still check that no other test references ScanSettingsCallback before deleting it. I should also check whether any other test class defines its own copy of text that could switch to the shared one.

Verification is simply that both test classes compile and every test still passes with the same assertions. The one deliberate strengthening is that the main screen's ad slot must now be an actual AdView rather than merely present. If the layout ever swaps in a placeholder view, that test should fail.